The battery app's custom views still get their dp/px conversions from an older density helper. The shared common-utilities module now provides these conversions, plus screen width and height, in its own dimension helper, which its new views such as the title bar with a back icon also use. The circle and progress views should use that shared helper instead, so the project has one source for unit conversion. How the views look and animate must not change.

RoundCircleView uses DensityUtils for four values. It sets `interval` with px2dp(mContext, 50). It sets mCircleR with dp2px(2) and mSolidCircleR with dp2px(5). In onDraw it passes a fresh dp2px(5) as the radius of the white dot at the arc's head, and postInvalidateDelayed(10) keeps it redrawing. CircleView does the same kind of thing for its mCircleR. The shared module now has its own dimension class, and the new BackView builds its height, icon size and padding with it. So the battery views should move to that class, and DensityUtils should stop being a second copy of the same logic.

Keeping DensityUtils and making it forward to the new class is possible, but the calls are few and map one to one, so I'd rather switch the imports and call sites directly. I keep each call as it is: px2dp stays px2dp and dp2px stays dp2px, with the same arguments. Then only the owning class changes. The onDraw call could reuse mSolidCircleR, since it is the same dp2px(5), but that is a separate cleanup and I leave it out.

The new helper rounds as `(int)(dp * density + 0.5f)`, and px2dp as `(int)(px / density + 0.5f)`. I still need to check that DensityUtils rounds the same way, or radii could shift by a pixel on some densities. I also need to look for any other uses of DensityUtils before deciding whether it can go. A test should check dp2px(2) and dp2px(5), and px2dp(50) and px2dp(40), at several density values, against what the old helper returns.